In the VOD asset grid, each item view's focus handling gets fragile as cards are recycled and rebound. Every bind wraps whatever focus listener is currently on the view, and keeping that from turning into a growing chain of wrappers needs extra state in the holder. I want each bound card to have one focus listener that highlights the title and then calls the listener the view had when its holder was created. Earlier bindings should never pile up, so focus behaviour stays predictable over long scrolling sessions.

Today `AssetViewHolder` keeps two mutable fields, `priorFocusListener` and `boundFocusListener`. On each bind it reads `itemView.getOnFocusChangeListener()`. If that is the wrapper it installed last time, it reuses the saved prior listener; otherwise it treats the current one as the prior. Then it builds a new wrapper, stores it, and sets it. This works only as long as nothing else replaces the listener between binds. If another listener is set in between, that listener becomes the new "prior", and the original one is dropped or chained. Keeping it correct depends on an identity comparison spread across binds.

The simpler rule is to capture the original listener once, in the constructor, right after the view is inflated. I then make `priorFocusListener` final and drop `boundFocusListener` entirely. Each bind calls `setOnFocusChangeListener` with a fresh wrapper. That wrapper calls `focusItem(hasFocus, v.findViewById(R.id.movie_title))` and then, if the captured listener is non-null, forwards to it. Because the wrapper always delegates to the construction-time listener, a rebind replaces the previous wrapper instead of nesting inside it. The null case, where the view starts with no listener, keeps its existing guard. One consequence I accept is that a listener someone sets after construction and before a bind is replaced, not chained. That matches the intended "view at creation" contract.

A test should bind the same holder several times and fire one focus change. The construction-time listener should be invoked exactly once per event, and `focusItem` should still run first.